The new-issue screen carries a handful of lint and compiler warnings that make real problems harder to spot. There is a stray double semicolon, an unused local that reads the issue location's longitude and discards it, an unused BitmapFactory.Options object, a redundant cast on a parcelable extra, a stray semicolon after a method body, and two statements crammed onto one line. Most important, the check that marks the contact button as required uses a non-short-circuit `|` among `||` operators. The screen should compile cleanly, with the same behaviour and clearer code.

In the new-issue activity, the contact-button labelling checks whether any of FirstName, LastName, Email or Phone is a required additional field. If one is, it appends " *" to "Add contact information". The condition joins the calls with `||`, except between LastName and Email, where a single `|` appears. All four operands are boolean calls to getAdditionalFieldRequired, so the result is the same either way. The only difference is that `|` forces the Email lookup to run even when LastName is already true. That is almost certainly a typo. I make it `||` so the whole expression short-circuits the same way, and readers stop wondering whether the eager evaluation is intended.

The other items are pure noise. In the topic-location branch, a double `x` gets the longitude from getIssueLocation() and is never read. The branch's real work is resetting fenceEnabled to true, so I drop the local and keep the comment and the fence reset. In the video-camera result handler, a BitmapFactory.Options instance is built and never passed anywhere, so it goes too. The thumbnail comes from ThumbnailUtils.createVideoThumbnail with MINI_KIND, which does not need it.

In the same handler, the projection array and the cursor query sit on one line joined by tabs. I split them onto separate lines. This changes nothing at runtime, but the query is easy to miss when skimming. In the photo result path, getParcelableExtra("data") is cast to Bitmap. The generic form of that method infers the target type from the assignment, so the cast is redundant and I remove it. I also take out the extra `;` after the findFragmentByTag("generateNewCase") lookup and the stray `;` after the closing brace of the DMS-to-decimal conversion method. Neither affects compilation, but both trigger warnings. I leave the `new Float(...)` boxing in that method alone, since this pass targets clear-cut redundancies. That deprecation can be handled separately.

Alongside this, LastTopics.toString and LastSites' array serialisation each assign a string to a local `r` only to return it. I return the expression directly, which is the same kind of simplification.

None of this should change behaviour, so the test worth pinning down is the contact-button label. With no name, email or phone stored, the label should gain " *" exactly when at least one of the four fields is required, and stay plain when none is. Coverage for the video and photo result paths that confirms the video file name and thumbnail are still recorded would guard against slips from the reformatting. Equivalent serialised output from LastTopics and LastSites would confirm those two rewrites.